The progress arc view animates using an interpolator from an unclearly named import, `s3.c_2`. Nobody can tell what easing it gives, and it ties the view to an opaque dependency. The arc should animate with a standard, readable ease-in/ease-out curve that comes from a maintained library.

Today `CircularProgressView` builds a `ValueAnimator.ofFloat(start, target)` with the caller's duration. It stores progress on every frame so a later call starts from the value currently on screen. The interpolator comes from `c_2()`, imported from `s3`. I can't tell what curve that is from its name. It is probably a fast-out-slow-in style curve, but that is an inference. I'd rather depend on `FastOutSlowInInterpolator` from androidx.interpolator. It states its intent and is the usual Material easing for this kind of motion.

The swap only touches the import and the single assignment. Duration, the start/target values and the update listener stay as they are. Other files likely need a look: the build file may need the androidx.interpolator dependency if no existing library pulls it in, and any leftover references to `s3.c_2` elsewhere should go. A test should check that the animation still ends exactly at the target value and that a second call mid-animation starts from the current progress.